When a user leaves the pay date details screen, its network request keeps going and may still try to update a screen that is gone. Requests should be dropped and the request queue's work should end when the screen closes. A server reply that cannot be parsed should also tell the user, not fail silently.

Right now Activity_PayDate_Details sends a StringRequest through its queue with a DefaultRetryPolicy and nothing else. If the activity is destroyed before the reply comes back, the listener still runs and writes into views like txtMessage. The queue's threads are never shut down. A JSONException from reading "fp_message" only calls printStackTrace, so the user gets no feedback. I want onDestroy to cancel every pending request and then stop the queue. I use a cancelAll filter that matches every request because the requests here carry no tag. I call stop after the cancel so the queue's threads end with the screen.

In the catch block I add a short "Parse Error!" Toast built on the application context, and I import Toast. The same pattern goes into the other detail and listing activities. UnitsSelector also needs its swipe Timer cancelled. A test should check that after the activity is destroyed no listener touches the views, and that bad JSON shows the toast.